The routine that opens the news ontology keeps its URI in a local variable called kbURI, so it reads as if it were the knowledge-base URI. The name should reflect that it is the news ontology URI, so readers and future edits aren't misled.

openNewsOntology reads the file path from OntologyConstants.NEWS_PATH and builds a URI from the literal news.owl address. It passes both to openOntology to fill m_newsModel, and logs a fatal message with the URI if the syntax is rejected. The value is plainly the news ontology's URI, yet it is held in kbURI, probably copied from the knowledge-base opener. That invites someone to mix up the two when editing either method. This fits a wider tidy-up of misleading names: addTimesFoundBody's parameter and the unknown flag in HGQLResultExtracter are being renamed for the same reason.

I only rename the local and update its two uses, the URI construction and the log.fatal message. The string value, the file path and the behaviour stay identical. The catch block assigns m_knowledgebaseModel rather than m_newsModel, and that still needs a separate look. It is outside a pure rename, so I leave it alone here. No test changes behaviour. A compile and an existing run that opens the news ontology should be enough to confirm nothing shifted.